The test for the registration search dialog expects validation messages that no longer match what the dialog shows. It checks for an empty search and for a missing registration to date. Update the expectations to the current wording so the test passes and guards the actual user-facing text.

The test opens the search dialog and collects its text fields from the searchCriteriaTitlePanel. It clicks the Search Button with nothing filled in, then fills only the second field with TODAY and clicks again. After each click it compares Gui.lastMessage() with a fixed string. The strings it expects, "Please enter at least one search criterion." and "Please enter the registration to date.", are probably out of date. The dialog now likely says "Please fill in at least one field of the Search Criteria." and "Please enter the Registration To Date.", with the field name capitalised the way it appears on screen.

No production code changes here, so I only edit the two expected strings. Exact equality stays in place. A contains check or a case-insensitive check would stop pinning down the wording, and the wording is the point of the test. The third assertion, "Registration from date cannot be greater than to date.", is unaffected and stays as it is. I still need to confirm these strings against the dialog's actual source before finishing.